The confirm/cancel dialog in app.upload that takes caller-supplied texts is called ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog beside it. Someone reading a dismiss listener or an activity's cancel flow cannot tell from the name that this dialog shows a custom message with custom confirm and cancel button labels. The class should have a descriptive name, and every caller, cast and test that refers to it should use that name. Behaviour must not change: the same messages, the same buttons, and the same confirmed flag logic.

This activity builds the dialog three times. Two of them are the back/cancel prompts: one returns to the cart when fromCart is set, and the other returns to design selection. The third is the retry prompt that appears when download progress stalls. Each passes a Korean message plus "예" and "아니오". The two cancel prompts attach an OnDismissListener that casts the DialogInterface back to the class and reads its public confirmed field before calling finish(). The dialog's own doc comment says it is a confirm/cancel dialog with caller-supplied texts, and that confirmed is true only after the confirm button. So the difference from ConfirmDialog is that the labels are supplied by the caller, and the new name should say so. I'm choosing LabeledConfirmDialog.

I could fold this into ConfirmDialog with an extra constructor. I won't, because ConfirmDialog is still imported separately elsewhere, for example in PhotoSelectMainActivity, and merging the two would touch behaviour in every place that uses it. A pure rename keeps the constructor signature (Context, content, confirmText, cancelText), the confirmed, content, confirmText and cancelText fields, and the superclass unchanged. The risk is limited to compile-time references.

The rename has to reach every reference. That includes the class file and its constructor, and the imports and casts in the dismiss listeners: SavedSelectionDismissListener, ItemsRemoveListener, SelectImageDismissListener, StickerRemoveListener, BlankPhotoDismissListener, MagnetDismissListener, ImageImportListener, PageDeleteListener and ImageSelectDismissListener. It also includes PhotoSelectMainActivity and the instanceof check in GalleryJobTest. The casts in onDismiss are unchecked. If a listener were attached to a dialog of another type it would throw at runtime, but the rename leaves that exactly as it is as long as every cast and construction moves together. A project-wide search for the old name after the change should find nothing. Layout resource names and R.id.btnConfirm stay as they are, because the test still clicks that id.

For testing, GalleryJobTest should still find the shown restore dialog by its new type, click btnConfirm, and see the confirmed path run. A similar check for this activity is worth having: dismissing the cancel prompt after confirming should finish the activity, and dismissing it without confirming should leave the activity open.